The face screen has to register its camera-permission result launcher while it is being constructed, before it starts, under a key that is unique within the activity. The camera base activity should give its subclasses what they need to do that, so the face screen can ask for the camera permission and receive the answer.

Right now DetectorActivity calls registerForActivityResult in its constructor with a ResultContract and an ObjectAdapter callback. CameraActivity, which it extends, has nothing of its own for result launchers. I want the face screen to register against the activity's registry directly, with a key it chooses and this activity as the lifecycle owner. So CameraActivity holds the registry, taken from getActivityResultRegistry() as a field initializer during construction, and an AtomicInteger counter for numbering keys. DetectorActivity then builds "activity_rq#" plus the next counter value and calls register(key, this, contract, callback). Registering with a lifecycle owner only works before the activity reaches STARTED, and construction meets that.

The counter belongs to each activity instance and so does the registry, so two instances of the face screen probably do not clash even though each starts at zero. In the same work, ResultCallback.onStarted puts the stored face into the recognizer under the selected user's full name. A test should open the face screen with the camera permission granted and check that construction succeeds and that the permission result comes back to the callback.